Several bound callbacks built on the shared function wrapper do nothing useful today. Every id it does not list falls through to the navigator's tab switch, which fails at runtime. This hits three things. The error callback that is handed a Throwable fails. Recording the "identify" analytics event when a user signs in fails. Seeking in a shared room player fails. These need to work: the error should reach its callback, sign-in should be logged with its method, and a seek should be sent to the room in seconds. If the user is not the host, the seek should be refused with the usual message.

The wrapper dispatches on its case id. Case 2 and several others cast the target and argument to their own types. The default branch calls Dispatcher.tab for any id not listed, so ids 1, 3 and 16 currently land there. The comment in the switch already says a mismatched receiver fails with ClassCastException. The constructors I have only accept a Dispatcher or a ScreenNavigator. So callers that want to bind an error handler, an AnalyticsTracker or a RoomPlaybackController cannot build a wrapper for them at all.

I am adding explicit branches rather than widening the default branch. The default is relied on for ids passed through the Dispatcher constructor, so it has to stay the tab call. Case 1 casts the target to the error-callback interface and passes the Throwable through. Case 3 takes the sign-in method and logs an "identify" event with IdentifyProps built from the method's path. When the method is null, the path stays null. For that I need a one-argument IdentifyProps constructor, a Companion that exposes the serializer, and the logEvent$default entry on AnalyticsTracker. Case 16 reads the argument as a Number in milliseconds, divides by 1000.0 and clamps negatives to 0. It then sends "room.seek" through roomSync, but only when canControl() is true. Otherwise it calls setError with "Воспроизведением управляет ведущий" and sends nothing.

For construction, I am adding a (caseId, target) constructor. It picks the reflective owner, name and signature from the id: AnalyticsTracker.identify for 3, RoomPlaybackController.seekTo(J)V for 16, and ErrorCallback.invoke for anything else. Any other id is therefore described as invoke, so callers must only use it with 1, 3 or 16. I am also adding a CanvasPainter constructor whose metadata is paint(Canvas) and whose case id is 0. I still need to check that the case 0 branch treats its target as a CanvasPainter and not as something else.

Tests should cover the following. Seeking with 1500 sends 1.5. A negative value sends 0.0. A non-host gets the error and no command is sent. Identify with a null method produces props with a null method, and with a real method it uses that method's path. Case 1 forwards the exact Throwable it is given. The new constructors report the expected name and signature for ids 3, 16 and others. Unlisted ids built through the Dispatcher constructor still call tab.